The document and resource screens have accumulated small code-hygiene issues. One is a misspelled init method, `intilize`, used across several fragments and activities. Others are redundant `toString()` calls on strings passed to `Log.e`, unused fields, and no-op overrides. The cleanup should leave behavior unchanged. The code should become easier to read and search, and linters should stop flagging it.

In the Resources fragment, `onCreateView` reads the session token and user id from `Shaved_shared_preferences` and then calls a private method spelled `intilize`. Both Volley listeners log with `response.toString()`, even though `response` is already a `String`, so that call does nothing. The `Boolean pull = false` field also looks unused, though I still need to check the rest of the class before deleting it. I'm renaming the method to `initialize` rather than something more descriptive. The same spelling runs through Documents, Redocuments and DocumentActivity, so one consistent name lets me fix them all the same way. Because the method is private, only the call site in `onCreateView` has to change here. The order of calls stays put: credentials are still read before `initialize`.

In the sibling files the same sweep covers the `toString()` calls, the no-op `onBackPressed` overrides, the unused `Context` field in the adapter, and the misleading `DaysCountRequest` name. None of these should change runtime behavior. A compile check and a quick smoke run of loading resources are enough to confirm that. No new test is really needed beyond confirming that GET_RESOURCE still logs the raw response.